The order list screens in OrderCancelActivity, OrderFormActivity and BuyerActivity each copy result.orderPageBean into a local only to read recordList once. That costs an extra import and line for nothing. Tidy this so the paging code reads directly and behaves the same.

In OrderCancelActivity's response handler, once result and result.orderPageBean are checked non-null, the code assigns result.orderPageBean to a local OrderPageBean named pageBean. It then appends pageBean.recordList to orders and notifies the adapter. The local adds nothing: it is read once, right after the null check. Removing it lets me drop the OrderPageBean import too, since nothing else in this file seems to use that type. I still need to confirm that before deleting the import. Reading result.orderPageBean.recordList inline keeps the same null guard and the same append-only behaviour. The existing comment about pull-down and onResume clearing the list first stays accurate.

OrderFormActivity and BuyerActivity have the same pattern, with locals named pageBean and orderPage. I'll make the same edit in both so they stay consistent. Behaviour should not change, so no new test is needed beyond checking that each file compiles and that paging still appends.